In the gender picker of SettingPersonalActivity, the two bottom-sheet action callbacks name their second parameter `p2`, which tells a reader nothing. Other screens have the same problem with names like `arg0` and `paramDialog`. Renaming it to something descriptive makes the code easier to read, with no change in behaviour.

The gender dialog is built with BottomSheet.BottomActionSheetBuilder and has two actions, male and female. Each action is a lambda taking `(dialog, p2)`. The body dismisses the dialog and calls updateGender with 2 for male or 1 for female. Neither lambda uses `p2`. Judging by the action-sheet callback, it is probably the position of the tapped action, so I'll rename it `index`. Both lambdas get the same name so they stay consistent. I'm keeping the parameter rather than replacing it with an underscore-style name, since the callback's arity still needs a name there. A clear name also helps anyone who later reads the position. I'm not touching the gender codes or the comment about them.

This is purely a rename, so behaviour stays the same. The other files are getting the same treatment, for example `arg0` becomes `v` and `paramDialog` becomes `dialog`. Nothing here needs a new test. It only has to compile, and the existing gender update should still send 2 for male and 1 for female.